Picking a TV again while one is already linked leaves the old connection open, along with the player and settings observer it created, so every re-sync leaks another set. When access is stopped and no notification is showing, the service stops without closing its TV link. The disconnect cleanup also crashes if the connection failed before it was fully set up, because the player and observer were never created. Each sync should replace the previous link cleanly, and teardown should work however far the connection got.

Right now syncTv overwrites application with a new one from the selected device and never touches the old one. The earlier application keeps its listeners and stays connected. The player and mSettingsContentObserver that onConnect created for it are never released or unregistered, and the next onConnect builds fresh ones on top. Separately, the disconnect cleanup calls unregisterContentObserver(mSettingsContentObserver), player.stop() and player.release() unconditionally. If onError fires, or teardown is reached before onConnect ever ran, both are null and it throws.

In syncTv, when an application already exists, I'll keep a reference to it, call removeAllListenerOfService before disconnecting, and then call disconnect. Removing the listeners first should stop the old link's callbacks from running and clobbering the state the new link sets up. Then I unregister the observer and release the player, nulling both so a later path can't touch them twice. I'd rather do this inline than route it through the full disconnect cleanup, because that also clears sync, stops the foreground notification and broadcasts KEY_CONNECT false. The UI would see a spurious disconnect in the middle of a reconnect.

In the cleanup itself I'll null-check the observer and the player and null them afterwards, so it works however far the connection got. In stopAccess, the branch with no notification will call disconnectFromChannel before stopSelf, so the TV link is actually closed. That depends on the cleanup being null-tolerant. A test should sync, re-sync to a TV and confirm playback still reaches PLAYING. It should also cover the case where the TV is found only after the picker opens, which the cast test is being adjusted to exercise.